In the transaction list, loading more after a search ignores the search text. The next pages come back unfiltered and get mixed into the filtered results. Paging should keep the current search text, as it already keeps the sort, so that the list stays consistent with the search.

The refresh listener resets nextToken to an empty string, clears transactionBeanList, and calls traListViewModel.getTransactionBean with nextToken, sortDTOList and queryString. The load-more listener passes nextToken and sortDTOList but hard-codes null for the query. After a search, the first page is filtered, but every later page is fetched as if no search were active. The comment above the refresh listener even states that load-more passes a null query, so that behaviour was written down rather than fixed.

The fix is to pass queryString on load-more as well, and to reword the comment so it says load-more keeps both the sort and the search text. I don't want to clear queryString or add a separate paging query. The nextToken continuation is probably tied to the same filter, so reusing the field keeps the two consistent. One edge case still needs a look: the request probably treats a null and an empty queryString differently. A test should run a search, trigger load-more, and check that the second request carries the same query string.